The restricted-time dialog no longer builds against the current time-row view, which now takes its row callback, its time-range check and its row position only through setter methods. Update the dialog so it compiles again and keeps adding, removing and overlap-checking time rows exactly as it does now.

Right now RestrictedTimeDialog sets up each new time row with Kotlin property assignment: `addTimeViewCallback`, `startTimeAndEndTime` and `addImageView`. The time-row view no longer offers these as properties. It probably exposes only setters now, perhaps without matching getters, and Kotlin does not treat a setter on its own as an assignable property. So the dialog has to call `setAddTimeViewCallback`, `setStartTimeAndEndTime` and `setAddImageView` directly. Passing the lambdas as trailing lambdas keeps the bodies unchanged. Since the compiler is what breaks here, I change only the call form and leave the logic alone.

The behaviour must stay the same. A tap on index 0 adds a row while fewer than three exist. A tap on a later row removes that row. A view not in the list does nothing. The range check ignores the row's own earlier range and returns false when the new range overlaps another row's range. The position passed is `addTimeViews.size` after the view joins the list, so the first row gets 1. Other users of the time-row view probably need the same change. A test should cover adding rows up to the limit, removing a non-first row, rejecting an overlapping range, and the 1-based row number.